The method in TypedKeyManager that builds a fresh EncryptedKeyset no longer lines up with the renamed keyset message classes. The format message now hands out its parameters as KeyDataMessage, and its other accessors have new names. The builder code still uses the old type and the old EncryptedKeyset helper names, so it no longer compiles. Key generation should work again unchanged, with the same three fields cleared and set.

Right now the method copies the builder whenever `isBuilt` is true, then makes three calls on the EncryptedKeyset instance. It calls `resetVersion`, reads `keysetFormat.getParams()` into a `KeyDataProto`, and passes that to `setParams`. It then fills `keySize` random bytes via `SecureRandoms`, wraps them in a `ByteString`, and hands them to `setKeyValue` before `build()`. Elsewhere the format message has been reshaped: its parameter field is now `KeyDataMessage`, exposed through `getParams()`, and the int accessor is `getKeySize()`. EncryptedKeyset's static helpers are probably renamed in the same sweep to `clearPrimaryKeyId`, `setKeyData` and `setPrimaryKeyId`. I need to confirm each one's parameter type against that class before relying on the mapping.

I am only retargeting names. The copy-on-write guards stay, as do the random-byte generation, the `ByteString.copyFrom` bounds, the cast and the `build()` call. I am not adding adapters or keeping old aliases, since other callers presumably migrate as well; any that still use the old helper names need a look. A test should generate a keyset from a known format. It should check that the key data equals the format's params and that the byte field has exactly `getKeySize()` bytes. It should also check that the cleared field starts at its default.